The ImageTitleSubtitleBinding constructor, like the other binding classes in the project, takes its binding component as an unclear type named c_2. It should take the standard androidx.databinding.DataBindingComponent instead, so readers and callers know what they are passing.

Right now ImageTitleSubtitleBinding imports androidx.databinding.c_2 and declares its public constructor as taking a View plus a c_2 bindingComponent. It passes that value straight on, both to its superclass constructor and to the static helper u, which builds the four-slot bindings array from viewIdMap. Nothing in this class uses the component except to hand it along. The name c_2 tells a reader nothing, even though the parameter is clearly a data-binding component.

I am replacing the import and the parameter type with DataBindingComponent and leaving the body as it is. The slot count of 4 stays, and so does the comment that ties it to viewIdMap. Renaming only this file would not compile. The superclass LinearRootBinding and the helper u probably declare their parameters as c_2 too, so they need the same rename, along with every other binding class that takes the component. ImageTitleItemBinding, CardItemBinding, FreeStripBinding and VideoPlayerCardBinding are among them. Wherever the old type is still referenced, it still needs a look. A test should at least build the project, and should inflate this layout through the constructor to confirm that slot 0 still casts to LinearLayoutCompat.